ChromecastWrapper and its neighbours still take the project's own JsonCodec type. That keeps them bound to a local wrapper, not the serializer instance the rest of the code is moving to. The class should accept the standard kotlinx.serialization Json directly, so one shared configuration flows through everything.

Right now ChromecastWrapper takes its `json` constructor parameter as `unnamed.JsonCodec`. It probably uses it to serialize entitlements for the cast session. The helper `toChromecastEntitlementsJson` is also typed against JsonCodec, and so are several other classes: StreamIterator, TreeJsonEncoder, DeviceCapabilities, DefaultVideoCapabilityProvider and the bridge parsers. Keeping a local type in these signatures blocks passing in the kotlinx `Json` instance directly. Swapping the type in every consumer together is simpler than adding adapters between the two types.

In this file I swap the `unnamed.JsonCodec` import for `kotlinx.serialization.json.Json` and retype the parameter. The rest of the class stays as it is. The calls, such as `encodeToString` with an explicit serializer, exist on Json too. Still, I need to check any call that relied on JsonCodec-only members. The DI provider that builds ChromecastWrapper must now supply a Json, and that still needs a look. A test should check that entitlements encode to the same string as before through the Json instance.